In MoneryDHActivity, the code that handles a login-authentication failure (the server returning intcode "999999") is copied into four separate response handlers. Each copy shows the same toast telling the user to log in again, opens LoginActivity with the same "type" and "cometo" extras, and finishes the activity. Keeping four identical copies in step is error-prone: a change to the message or the extras has to be made in every place, and one is easily missed. This handling should live in one place, and what the user sees and where they land should not change.

Right now each of the four network response handlers in MoneryDHActivity checks `data.getString("intcode").equals("999999")` after dismissing the dialog. When it matches, each one runs the same six statements. It shows a long Toast with the text "登录鉴权失败，请您退出应用,重新登录", builds an Intent to LoginActivity, puts "type" = "1" and "cometo" = "2", starts that activity through `MoneryDHActivity.this`, and calls `finish()`. Any other intcode goes to `LToast.show` with the server's "msg". The four copies differ only in indentation.

Nothing is broken at runtime. The problem is duplication. These handlers are deeply nested anonymous callbacks, and the same block sits inside each one. If the extras LoginActivity expects ever change, or the wording changes, all four places need the same edit. A missed copy would send some failure paths to the login screen in a different state from the others.

I'll pull the block into a private method on the activity and call it from each handler. A plain instance method is enough. The callbacks are inner classes of the activity, so they can call it directly, and inside the method `startActivity` and `finish` resolve to the activity without the `MoneryDHActivity.this` prefix. I'll keep `MoneryDHActivity.this` as the Toast context so that line reads the same as before. I'm not going to merge the surrounding logic, the dialog dismissal and the `LToast` fallback, into a shared "handle error response" helper. Those lines are short, they sit next to handler-specific code, and widening the helper would mean passing the JSON data and the dialog around. That goes further than this cleanup needs. I'm also leaving the toast text and the extras exactly as they are, so the user-facing behaviour stays the same.

Each call site is inside the same branch as before, after `dialog` has been dismissed and nulled, so the order of operations is kept. These callbacks probably run on the main thread already, since the existing code shows Toasts and starts activities from them, so moving the code into a method changes nothing about threading. The old code declared a local `Intent it` in each branch. That local goes away, so I need to check that no later statement in those branches used it. The Toast and Intent imports stay in use. No other file needs to change.

There are no automated tests around this activity in the change. A useful check would simulate a response with intcode "999999" through each of the four paths. Each one should show the same toast, start LoginActivity with "type" "1" and "cometo" "2", and finish the current activity. A different intcode should still show the server's "msg" through `LToast` and leave the activity open.